In the in-app web view, a page that asks for geolocation can get stuck once the location rationale has already been shown. Its request never gets an answer, so the site hangs or keeps waiting. Every geolocation request should get a reply that matches whether the app currently has location permission.

Inside the web chrome client's geolocation prompt handler, WebViewActivity shows the ACCESS_FINE_LOCATION rationale and sets locationRationaleShown to true. On any later request that reaches this branch with the flag already set, nothing happens: the GeolocationPermissions callback is never invoked. WebView then leaves the page's request pending, so the page never hears an allow or deny.

The fix is an else branch that always answers the callback with the origin, the current permission state, and retain set to true. ContextCompat.checkSelfPermission against WebViewActivity.this works on every API level, so I need the new import and the existing PackageManager reference. I won't re-prompt from here, because the flag is there to stop the rationale repeating. Reading the live permission state means a grant made after the rationale was shown flows through correctly. Retaining the decision does cache it per origin, which probably needs a look if the permission is revoked later. A test should check that the callback fires exactly once on a second request, with the granted flag matching the mocked permission state.